The comments in the FleetPolicy setter for `current` are written in Albanian, while the rest of the team reads and maintains the code in English. Rewrite those comments in English so the clamping rules are clear to every maintainer. Runtime behaviour must not change.

The setter on `current` copies the incoming RemoteSync with normalized fields. If `heartbeatSeconds` is zero or negative it becomes 0, meaning no heartbeat. Otherwise it is coerced into 60..3600. `catalogHours` and `epgHours` are coerced into 1..336, and `maxStartDelayMinutes` into 3..1440. Two comments explain these rules, but they are in Albanian. English-only readers cannot check the comments against the logic, and that is the gap I am closing.

I translate the comments in place and keep their meaning: the "0 or negative = no heartbeat" case and the "clamped to allowed ranges" note. I leave the expressions and bounds untouched, so behaviour cannot change. Other files probably carry similar Albanian comments and may be handled alongside this one, but I should check rather than assume. Since no logic moves, existing tests of the clamping should keep passing unchanged. A quick test that a heartbeat of 0 stays 0 and that 30 becomes 60 would still be a reasonable guard.